The start-harness tests for the Supply Drop stylist, presets page and factory reset wait in wall-clock milliseconds before checking the screen. That makes them slow and timing-dependent. They should advance a fixed number of game ticks instead, so results are deterministic and fast.

Right now theSupplyDropStylistSavesDeleteOnArrival sends "wait 400" after opening the stylist and again after pressing escape, and only then takes a screen snapshot. The other start tests do the same with their own sleeps: 400 and 1000 ms in the presets page test, and 10200 ms while holding the mouse for factory reset. A real sleep only covers the screen transition or the hold timer if the client ticks at the expected rate during it. On a loaded machine that is not guaranteed, and the long sleeps add a lot of runtime. Driving the harness with "tick N" ties the wait to game time, which is what the UI logic probably counts.

I'm converting at about 20 ticks per second. 400 ms becomes "tick 8", 1000 ms becomes "tick 20", and 10200 ms becomes "tick 204". That keeps the same margins as before, including the 200 ms of slack past the 10 s hold. The existing assertions, such as the Label Editor text at 196 16 and the SettingsScreen class name, stay as they are and should still pass. Any other start tests that use "wait" probably need the same conversion.